The account-fill scenes no longer build against the shared fill base class and its helpers. Those now expose the current page info, the fill view model, the screen name, the adapter's checked list and the request callbacks in Kotlin property and parameter style, but the scenes still use the old getter methods and argument names. The photo-editing scene needs to work with the new shape so the module compiles again, while keeping its behaviour: first-item upload, Next enabled only when public photos exist, and photo deletion.

Today the photo scene reaches shared state through accessor calls. `getCurrentFillPageInfo()` feeds the data binding in `getDataBindConfig`. `getUserFillViewModel()` is used to upload the first picked image with `replacePhotoId`, to set `nextButtonEnable` from `AccountStore.publicPhotos` when the scene turns visible and when `refreshPhotosUI` fires, and to call `removePhoto` from the delete branch of the menu. The base scene now declares these as Kotlin properties, `currentFillPageInfo` and `userFillViewModel`. These call sites need to use property access.

I could add explicit `getCurrentFillPageInfo()` and `getUserFillViewModel()` functions back to the base class to spare the callers. But a Kotlin property already produces a JVM getter with that exact name, so a same-named function would probably clash. It would also keep two ways to reach the same thing. Switching the callers to property syntax is the cleaner route. The same applies in the sibling scenes. The about-me and birthday scenes switch in the same way. The select scene moves to a `checkedList` property override, assigns `screenName` directly and reads `nextButtonEnable` as a property. The view model's `dialogRequest` calls now use `block`, `onSuccess` and `onError`.

Behaviour must not move. Only the first picked item is uploaded. Next stays enabled exactly while the public photo list is non-empty, both on becoming visible and after an upload or delete refresh. Deletion still goes through `removePhotoId`-free `removePhoto` with the item's photo id. A check should confirm the module compiles. It should also confirm that the Next state follows an empty versus non-empty `publicPhotos` list after upload and removal.